When the versioned loader refuses to start a job, for example a workspace import after a deployment target is initialized, the thread stays logged in as the loader's user. The thread's original user should come back, and a failed login should make the start fail instead of silently returning.

Right now `jobStarted` logs in as `mUserName` and then runs the project or workspace setup. Several checks in that setup throw a `LoaderEventException`, including the one that disallows a workspace import once a target is initialized. When one throws, nothing undoes the login, so the loader's user stays on the thread after the exception. A failed login is the opposite case: it just returns, so the caller thinks the job started.

I'll wrap everything after a successful login in a try/catch on `RuntimeException`. The catch calls `logout(pEvent, jobData)` to revert to the original user and then rethrows. This relies on `LoaderEventException` being unchecked, which is probably true but needs a look. I can't use a finally block, because on success the loader's user has to stay on the thread until the job ends.

A failed login should throw a `LoaderEventException` with the login-failed message. Nothing was pushed at that point, so it needs no logout, and the comment should say the start aborts rather than ends.

In the test, I'll capture `ThreadSecurityManager.currentUser()` before the refused `jobStarted`. Inside the catch, `assertSame` should confirm the same user is back.